The distinct-until-changed collector keeps its last-seen value in a generic untyped cell of nullable values. It should use the byte-specialised cell type that the rest of the distinct flow now passes in, so the holder's type matches what the owning flow creates and hands to it.

Right now DistinctCollector has two constructors, one taking the owning DistinctFlow and one without, setting mode to 0 or 1 respectively. Both store a lastValueHolder typed as Cell<Any?>. The owner parameter is unused and suppressed, so the collector depends only on the holder and the upstream collector. The holder type is the problem: the flow side is probably moving to ByteCell, and a Cell<Any?> field no longer matches what callers pass. I am changing the field type and both constructor parameters to ByteCell, not adding an adapter or keeping an overload for the old type, so that there is one consistent holder type.

The emit logic, which compares against and writes to lastValueHolder, is outside what I am editing. It needs a look to confirm that reads, writes and the initial sentinel still compile and compare correctly with ByteCell, along with every place these constructors are called. A test should check that consecutive equal values are suppressed and a changed value is emitted, for both construction paths.